Several names in the camera activity and its helpers say something other than what they hold or do, which misleads anyone reading the code. The counter behind the rating prompt counts sessions, not resumes. The "never rate" action calls a method named as if a purchase happened. The runnable that reports a saved picture stores two file paths under the names title and message. The names should match what the code actually does, and behaviour should stay the same.

The counter in CamActivity is named resumeCount, but it is set in onStart from incrementSession, and the comment there says it counts once per start however often the activity resumes. Its own doc comment already calls it a session count. onResume checks it to offer the rating dialog at every 30th session while no rating has been requested. markPurchased only calls setRatingRequested(true), and its comment says "stop asking for a rating". RateNeverListener calls it when the user picks "rate_never". ActionRunnable passes its two strings to onPictureSaved, and they are really a full path and a preview path, not a title and a message.

I am renaming these things and not changing any logic: sessionCount, markRatingRequested, fullPath and previewPath. The rename of markPurchased has to reach RateNeverListener. Anything else that calls it or reads resumeCount needs a look too, and a compile will catch what I miss. The billing code probably has its own purchase handling and should not be touched. No new test is needed. The existing behaviour should hold: the dialog still appears when sessionCount is above zero, divisible by 30, and no rating has been requested, and "never" still stops the prompt.